In the native live player plugin, three call handlers (pushing comments, updating the stream source, and delivering a comment-post result) hold the open player in a local variable named `fragment`. The player is an activity, not a fragment, so the name misleads anyone reading or maintaining the code. Rename these locals to match what they hold. Behaviour must stay exactly the same.

Each of the three handlers runs on the UI thread, reads `LiveStreamingActivity.currentInstance`, and calls a method on it. Those methods are `updateComments`, `updateSource` and `handleCommentResult`. The local is called `fragment`, which probably dates from when the player was a fragment. A reader could go looking for fragment lifecycle handling that does not apply. I'll rename the local to `liveStreamingActivity` in all three places so the name states the type.

I could drop the local and call methods straight on `currentInstance`. I'm keeping it because the value is read once, null-checked, and then used. Reading the static twice risks a mismatch if the instance changes in between. The null handling has to stay exactly as it is. The comment push resolves the call when no player is open. The source update rejects with "Modal is not open". The comment result is dropped silently, and that call still resolves right away, without waiting for the UI-thread work. This is a pure rename of locals, so no other file or public API changes. Existing tests of these three paths, with the player open and closed, should pass unchanged. That is what the tests should pin down.